BlendFrag_ViewBinding has no unbind(). That breaks the Unbinder contract it declares. The fragment's view references and click listeners stay attached after teardown. This can leak the view hierarchy and keep stale listeners firing into a dead fragment. Releasing the bindings should clear everything the constructor set up.

The binding class implements Unbinder, but nothing releases what the constructor wires. It holds target and assigns the fragment's fields: frameLayout, imgBg, imgFg, the three seek bars, bottomTools, rvBg, contBlend, contBG and contImgFg. It also keeps view references such as bPhotoView and ivResetView, each with a click listener that calls back into the target. Without an unbind, the fragment keeps its views after they are destroyed, and the views keep their listeners, which refer back to the fragment.

I'll write unbind() in the standard Butter Knife shape. It reads target into a local and throws IllegalStateException if it is already null, so a second call fails loudly. It then nulls this.target and clears every bound field on the fragment. For each of the seven stored click views, it removes the listener first and then drops the reference. The set of stored click views must match what the constructor keeps, so I need to check that list against it.

A test should bind, unbind, and then assert that the fields and listeners are null. A second unbind should throw.